The Link Browser test in SettingsVaultBrowserTest breaks when the screen has more than one editable text field, because its lookup by "any node with a set-text action" becomes ambiguous. The test should target the URL field beside the "Go" button so it stays reliable.

Right now the test opens "Link Browser" and finds the URL input with compose.onNode(hasSetTextAction()). onNode needs exactly one match. If the screen now has, or may later have, another text field (a search or name box, for example), the lookup fails with a multiple-nodes error. The field I want is the one next to the "Go" button, so I narrow the matcher to hasSetTextAction() and hasAnySibling(hasText("Go")). That ties it to the screen's structure without adding a test tag to production code.

This assumes the text field and the "Go" button are siblings under the same parent. I still need to check that in the layout. If they are not, this matcher finds nothing, and an ancestor-based matcher would be needed. The rest of the test stays as it is. It still checks that lastLoadedUrl equals the served URL after clicking "Go", and then saves the link.